The synthetic deserialization constructor of Product names its presence bitmask parameter `digest`. That name suggests a hash or checksum, so readers misread what the bit checks mean. The integer actually records which fields were present in the input. Each bit decides whether the matching field takes the passed value or its default. Required fields must all be flagged, or a missing-field error is thrown. Rename the parameter so its meaning is obvious, and leave behaviour exactly as it is.

The constructor takes an int as its first argument and tests it against fixed masks. Bits 1, 4 and 16, together 21, must all be set, so id, name and price are required. If any is missing, SerializerHelper.throwMissingFieldException receives the mask and the descriptor from $serializer.INSTANCE. Bits 2, 8, 32, 64, 128, 256, 512, 1024 and 2048 gate category, description, oldPrice, image, tags, popular, options, pairs and deal. When a bit is clear, the field falls back to its default: 0, "", null, EmptyList.INSTANCE or false. The parameter is called `digest`, but nothing in it is a digest. It is purely a set of "this field was seen" flags, and the name makes the comment above the constructor and the bit tests harder to follow.

I'm renaming it to `seen` and updating every reference in the body: the required-field check, the call to throwMissingFieldException, and each optional-field branch. I'm keeping the masks, the defaults and the order of assignments exactly as they are. The existing comments about EmptyList and nullable deal/oldPrice still read correctly. A broader rewrite, such as named bit constants or moving the required check elsewhere, would widen the change beyond a clarity fix, so I'm leaving it.

Java parameter names don't affect the constructor signature, so callers passing the mask positionally are unaffected, and I expect nothing else needs to change. It's still worth a quick search for anything that refers to the old name. The behaviour a test should pin down is unchanged: input missing any of id, name or price still throws, and absent optional fields still get their defaults.